JobRunner and the lambdas built around it take blocks as the project's own two-argument function type. Kotlin callers pass standard Kotlin two-argument lambdas, which are not interchangeable with that type. JobRunner should accept the standard Kotlin function type directly so these lambdas and suspend blocks can be handed over without adapting.

Today JobRunner keeps its block as a TwoArgFunction. Its constructor takes a CoroutineContext and that block, stores the block, and creates its scope through ScopeFactory.create(context). Each start launches a new RunningTask in that scope. The trouble is the block's type. Callers such as the test's forever object, UpdatedContentLambda, SizedContentLambda and ShutDownCollector are being moved to kotlin.jvm.functions.Function2. If JobRunner still asks for TwoArgFunction, those objects cannot be passed in. I could write an adapter that wraps a Function2 as a TwoArgFunction, but that adds an extra layer on every launch and keeps two function types in circulation. Retyping the field and the constructor parameter to Function2 is simpler and matches the other files.

The raw Function2 type mirrors how the neighbouring Java classes declare it, so the invoke call site should still compile. The cast to a continuation-taking suspend form probably stays unchecked and needs a look. The scope setup stays as it is. Any other code that still builds a TwoArgFunction for JobRunner has to move to Function2 as well. The test should confirm that a Function2 block which awaits cancellation starts a job, and that this job is cancelled cleanly when the runner stops.